The carpark location screen crashes when the server returns a location model whose location list is empty. Both the auto-pick button and the mall-name auto-fill assume at least one location exists. The screen should tolerate an empty list instead of throwing.

In CarparkRedeemLocationActivity, two places take the first location from locationModel.getLocations() without checking that the list has anything in it. The click handler guards only against locationModel being null, then assigns get(0) to CarparkSelection.singleCarparkLocation. The response handler checks only autoFillName before putting get(0).getMall() into mallNameView. If the list is empty, both calls throw an index exception and the activity dies. I add an emptiness check beside the existing condition in each place, rather than wrapping the block in a try/catch, which would hide other failures.

When the list is empty, the click does nothing: no selection is set and no result intent is built. The mall name is simply not filled in. A null list would still fail, and the model code still needs a look to see whether that can happen. Tests should cover an empty list for both the click and the response path, and check that a non-empty list still selects and shows the first location.